The call-log cloud test repeats the whole upload sequence twice, once for the first backup and once for the merge backup. Each time it opens the local call-log list, taps export, picks the cloud option, waits for the upload screen, types the data password and starts the upload. The second copy differs only in which password boxes it fills. This duplication makes the test long and error-prone to change. I want the backup flow written once in this test class and reused, with no change to what the test checks.

The test callLogIsBackedUpWithADataPasswordThenRestoredExportedAndDeletedInTheCloud runs the same UI sequence two times. It opens LocalCalllogActivity on lv_calllog_bak, clicks btn_export_calllog, calls chooseOption(3), waits for a started activity, takes the ExptToCloudCalllogActivity, types "123456" into some password boxes and clicks btn_start_expt. The first run fills passwordInputView0 and passwordInputView1. The second run fills only passwordInputView0, probably because the password is already confirmed by then. The two copies differ only in the box ids and in the local variable names.

I'll pull this sequence into a private static helper that takes the box ids as int varargs. It passes them straight to typePwd and returns the upload activity after the start click. The waits afterwards stay in the test, because they differ. The first waits for the activity to finish and for BackupApi.records(u, 2) to hold one record. The second waits only for isFinishing. Putting those waits inside the helper would hide what each step asserts, so returning the activity is the better fit. I'll keep the password hard-coded as "123456", since both calls use it and the decrypt step later in the test depends on that value.

The helper must build the lambda for waitFor from a local it owns, which the existing local variable does. Each call still opens a fresh LocalCalllogActivity, so the second backup starts from a new list, as it does today. I'll rename up2 to again, which is now the upload activity rather than the list, and update the method reference in the second wait to match. I'll also add a short doc comment saying the password goes into the boxes passed in. Nothing outside this class needs to change. Other tests may repeat the same sequence, and I should probably check whether they can use the helper too.

The assertions stay exactly as they are. The first blob must not start with "start_with_", and the decrypted merged blob must hold three calls. Since this is a pure refactor, the test is its own check: it should pass unchanged and with the same waits.